The race screens' tests cannot start from a race the driver has already accepted. Tests for the race in progress (MapRace) need that starting point: the race claimed by the driver, kept in the local store and marked in session preferences, just as the accept screen leaves it.

Today RaceTest can only create a requested race through createRace, which merges extra fields and creates a Corrida in the backend. The new progress tests open MapRace, and that screen expects the state AceitarActivity leaves after an accept: a driver logged in and set as taxista, a not-finished status, the race object pinned locally, its id saved as the data-store value and the status flag set in prefs. I want one helper that builds this state, so each test doesn't repeat it. I build it on createRace with the taxista and status pointers passed as extras, rather than writing the Corrida by hand.

I fetch the race through the getRace cloud function, not with a plain query. That probably matches the object the app itself pins, includes and all. The catch is that the backend has to serve getRace in tests, and that needs a look. The helper returns the race id so tests can open MapRace with it. A test should check that the map loads the race and shows the origin text.